Red-packet rows in the search results sometimes show a remark or sender name that belongs to a different row. When a message has no remark, or its sender's info isn't cached, the row should show those fields blank instead of stale text.

When binding a red-packet result, the holder casts the attachment to RedBeanAttachment. It sets remarkView only if the remark is non-empty, and sets nameView only if the user info provider returns a UserInfo for getBeanId. Holders are recycled, so in the other branches each TextView keeps whatever an earlier row put there. That is why a remark or name appears on a message that has none. The fix is to give each branch an else that sets the view to an empty string, so every bind writes both fields. I could instead reset the views at the start of binding, but a plain else keeps each field's handling in one place and matches the existing comments. I'll update those comments to say the view is cleared.

The same recycling problem likely exists in GlobalSearchAdapter's async callbacks, which need a position check, and in its alias text, which shows "null". That is part of the same pass. A test should bind a holder with a remark and a cached user, then rebind it with an empty remark and no cached user, and confirm both views are empty.